Tapping a reply inside a city-detail comment thread does nothing on its own: the item-click listener only hands everything to a static helper on the comment adapter. The click handling should live in the listener itself and be readable there. Behaviour must stay the same: your own reply opens its own action, and anyone else's reply starts an answer to that person.

Today onItemClick just passes adapter, commentBeanX, parent, view, position and id to DetailCommentAdapter.handleItemClick. The same forwarding pattern appears in the data, reply, holder and long-click listeners, which get the same treatment. I want the decision made in the listener. It looks up the reply at the clicked position in commentBeanX.comment. It compares reply.fromperson.userid with the current user id, which it gets from the UserController through ControllerManager.getController. For an own reply it calls adapter.listener.onCommentAction with the reply's id, 0L, null, true and an empty name. Otherwise it calls it with the parent comment's id, the reply author's userid, null, false and that author's name.

This means the listener reads adapter.listener directly, so the field needs package access. That is probably already true, given that the sibling listeners read it too, but I still need to confirm it. A bad position or a missing fromperson should not crash the list, so I wrap the body in a try/catch, as the handling seems to do now. Once every listener handles its own clicks, I check for any other callers of the static handle* helpers and then remove them. A test should cover both branches. For an own reply it should check the reply id and the true flag. For someone else's reply it should check the parent id, the author's userid and the author's name.